Address-to-region matching sometimes picks the wrong region node when the address segment does not match exactly. A node whose name becomes very short after normalization can match almost any address. Wrong province, city or district levels get filled in. Deeper-level matches should only come from meaningful text.

In matchNodeByAddress the last fallback returns the first node whose raw name appears in the address, or whose normalized name appears in the normalized address. normalizeRegionName probably strips common administrative suffixes, so some names shrink to one character, or even to an empty string. An empty string is contained in every address, and a single character very often is. Either way list.find settles on an unrelated node. This check also runs when the segment is null or blank, so the wrong match can fill a level that should stay empty.

I keep the raw-name check exactly as it is, because a full name appearing in the address is strong evidence. I only require the normalized name to be longer than one character before it is tested with contains. This excludes both the empty and the single-character cases. The exact and normalized comparisons against the segment stay untouched, and I update the KDoc to match. A test should pin down that a node normalizing to one character is not matched from an unrelated address, while a two-character normalized name still is.